When a signed-in user starts the app, the launcher loads categories and translations and then moves on to the update or main screen. It never refreshes the stored user, so the app keeps showing whatever profile data was saved at the last sign-in until something else updates it. On a signed-in start, the launcher should fetch the current user from the server and store it before moving on. If that fetch gives no usable answer, the saved user should stay and startup should continue as usual.

Right now `showContent` in WelcomeActivity runs on the UI thread. It reads the server version code from `MainApplication.getTranslateModel()` and opens the update activity when that code is newer than `getAppVersionCode()`. Otherwise it opens the main activity. Nothing touches the user. I want a signed-in start, which I take `isDataSet()` to mean, to ask the presenter to fetch the user first. Only the callback that follows should continue. For that I pull the version check into a private `openNextScreen`. The not-signed-in path calls it directly, and the new `showUser` calls it after the fetch. I route through the presenter and interactor instead of calling the API from the activity, because the existing HomeView/HomePresenter/HomeInteractor pattern expects that. So the interface, the presenter implementation and the interactor all gain matching methods.

For edge cases, the interactor passes null when the response is not a 200 or carries no data. `showUser` must then skip `saveUser` but still call `openNextScreen`, or startup would stall on the launcher. A failure branch in the interactor that never calls `showUser` at all probably needs a look, because that case would also block navigation. `showUser` has to post to the UI thread, since the callback arrives off it. A test should check three things: a non-null user is saved before the next screen opens, a null user leaves the stored one alone and still navigates, and a signed-out start never fetches.